In the login screen, several local names don't describe what they hold. The view bound to the one-click verification button (R.id.mLoginJg) is called mYzm, which suggests a verification-code field. The intents that open the agreement and privacy-policy pages are called bd. This makes the login code harder to read and review. The same clean-up is happening across other activities. I want these locals named for what they are. Behaviour must stay exactly the same: the same views, the same URLs, the same visibility handling.

In LoginRealActivity, the click setup finds R.id.mLoginJg into a local named mYzm and attaches a listener that calls initPermission(). Later, the check that hides the one-click button when JVerificationInterface.checkVerifyEnable(this) is false does the same lookup under the name mYzm again. "Yzm" reads as a verification-code field, but this view is the one-click login button. The two listeners on mLoginRootTxt1 and mLoginRootTxt2 each build an Intent to WebActivity in a local called bd. One puts UserPreference.WEB_URL_JG_LOGIN_TEXT under "url", the other WEB_URL_PRIVACY_POLICY, and then calls startActivity. The name bd carries no meaning.

I'll rename the button local to mLoginJg so it matches its resource id. That also lines it up with the existing mLoginRootTxt1 and mLoginRootTxt2 locals, which already follow the id. I'll rename bd to intent, which is the plain name other activities already use for the same pattern. I considered promoting the button to a single field so both places share it. That would change structure and lifetime, so for a naming-only pass I'll keep them as separate locals in the two methods. Each is scoped to its own block, and neither rename shadows anything those blocks use.

Nothing else has to change here. The resource ids, the "url" extra key, the URL constants, the listener bodies and the early return after setting the button to GONE all stay as they are. It's worth a quick search to confirm nothing in the file referenced the old names outside those blocks. There is no new behaviour to test. Existing checks should still show that tapping the button calls initPermission(), that each text opens WebActivity with its URL, and that the button is hidden when one-click verification is unavailable.